The notification-building code in the Firebase messaging service is harder to read than it needs to be. It spells out the notification type with its full package name in several places. Inside each Android O channel branch it also calls getString(R.string.app_name) and throws the result away, because the channel id was already read from that string. The same kind of leftover shows up elsewhere, such as a doubled SharedPreferenceHelper lookup in the land calculator screen. I want these redundant statements gone so the code says only what it does. Notification content, channels, and behaviour must not change.

Three builder sites in the service declare their result as android.app.Notification. They build it with NotificationCompat.Builder under a channel id taken from getString(R.string.app_name). In the two methods that then create a NotificationChannel on SDK O and above, a bare getString(R.string.app_name) sits at the top of the branch. Its return value goes nowhere. Reading the resource has no side effect that matters, so the call is dead code. It probably survived from before the channel id was pulled into NOTIFICATION_CHANNEL_ID. The fully qualified type name is just noise.

I'm removing the discarded calls outright rather than changing the branch to use their value. NOTIFICATION_CHANNEL_ID already holds that value and is what the channel constructor receives. For the type, I'll use the simple name Notification in all three spots and not just some of them, so the file stays consistent. Before I do, I need to check the imports. android.app.Notification has to be imported, or be importable without clashing. If the project has its own class called Notification, for example a model for notification data, the short name would resolve to that class. Then the code would fail to compile, or I'd have to keep the qualification. That clash is the one real risk in this cleanup. The comments about channel names and the overriding setStyle call describe behaviour that stays as it is, and I'm leaving them alone.

Alongside this, LandCalculatorActivity assigns helper = SharedPreferenceHelper.getInstance() twice in a row. The first assignment is enough, since the second one only fetches the instance again. There's no new logic to test. A build that compiles cleanly covers the type change. A quick check that a notification still appears on an O-or-later device, with the same channel and title, shows the removed calls really did nothing.